The asset list builder names things in ways that mislead readers. The public field that holds "DS_Store" is called ignoredName, yet it is compared against a file's extension, and the comment beside it already speaks of files with this extension. In the atlas loop, the pieces of a "pack:atlasPath" entry sit in a generic array called data. I want these names to say what they hold, with no change in behaviour, so the scanning and atlas-listing code reads correctly. This is part of a wider naming cleanup across the project.

The builder walks asset folders. When it reaches a file whose extension() equals ignoredName, it deletes that file. Otherwise it adds the file as an AssetDesc entry if isListed accepts it, or, in the tracked variant, records it for atlas handling. The field's name suggests a whole filename, but the check is against the extension only, which is what the comment says. I am renaming it to ignoredExtension. That fixes the mismatch without touching the logic. Changing the comparison to match the old name would change which files get deleted, and I don't want that.

In the atlas section, each collected path is split on ":". Index 0 is used as the pack name passed to toPackJson, and index 1 as the atlas path that gets loaded. Calling the array "data" hides that, so I am calling it parts. The comment about keeping load, finishLoading and get in that order stays where it is, and I keep that sequence as it is. This matches the renames elsewhere in the project, such as lb to percentLabel and bt to cell.

ignoredExtension is a public field, so anything outside this class that reads or sets ignoredName has to be updated. That still needs a project-wide search, since I can't assume nothing else uses it. The local rename is safe inside the loop. A test should check that files ending in the DS_Store extension are still deleted and left out of the list. It should also check that atlas regions are still listed under the pack name taken from before the colon.